When the PayU screen returns without a readable response (the payu_response extra is missing, is not valid JSON, or has no status), the card payment result handler fails before the customer reaches the order confirmation. An unreadable answer should be treated like no answer, so the confirmation screen still opens and checks with the server.

The result handler sets transaction_status to "null". When data is non-null, it builds a JSONObject from the payu_response extra and reads "status" inside the same outer try that also holds the retrive branch and the move to the confirmation screen. A null extra, malformed JSON, or a missing status key throws there, and the throw skips everything after it. Whatever the outer catch does, the user probably ends up stuck instead of on the confirmation. A null data already leaves "null" and goes on, so an unreadable response should do the same.

I am wrapping only the parse, the status read and the log in their own try that logs the exception and keeps "null". That is narrower than moving the whole outer block, and the later steps still fail loudly if they break. I am putting the same guard in the sibling handlers in Payu_card, Payu_saved, Payu_saved1 and Payu_cardRch. A test should return a result with no extra, with garbage, and with JSON that has no status, and check that the confirmation still opens with "null".